The keypad DFU helper's fields are being renamed: `deviceUuid` becomes `deviceId`, `downloading` becomes `running`, and `uploader` becomes `dfuParams`. Code that reads these fields, including the firmware download path in the selector mapper, still uses the old names and no longer compiles. The download step needs to read the same device UUID and drive the same busy-state relay under the new names, with no change to logging, downloading or progress behaviour.

In the download branch, the mapper takes the helper's `deviceUuid` and uses it in two places. It appends the value to a debug log line ("device uuid …") and passes it as the `UUID` to the downloader. It then takes `keypadDfuHelper.downloading`, a `BehaviorRelay<Boolean>`, and hands it to `RelayAcceptor` through `RxOperators.withRelay`, so the relay follows the pipeline's lifecycle. With the helper's fields now called `deviceId` and `running`, those three references have to move to the new names. Elsewhere, `KeypadDfuDownloadStep` already reads `dfuParams` in place of `uploader`, so this file is one of several being updated together. I'm keeping the log text "device uuid" as it is. The value is still a `UUID`, and changing the text would alter log output for no gain.

The change is purely mechanical. The pipeline stays the same: the io/result schedulers, `onErrorReturn(ParserSupport.ERROR_RESULT)`, the progress consumer, the `flatMap` into `KeypadDfuDownloadStep`, and the error logging. I could add deprecated aliases on the helper instead, but two names for one relay invites drift, so renaming the call sites is cleaner. Other readers of these fields in the project probably need the same update; a full compile will find them. A test should check that subscribing to the download pipeline sets the helper's `running` relay while it is active, and that the downloader receives the same UUID as `deviceId`.